In the live detail screen, the date-display code names its local formatters `simpleDateFormat1` in both the "today" and "other day" branches. The name says nothing about the variable's role. The formatter should carry a descriptive name so the code is easier to read, with no change in behaviour.

When the date is null, the label is cleared. When it falls on the same day as now, per `MMUtils.isSameDay`, the code builds a `SimpleDateFormat` with the hour-minute pattern and prefixes it with the `Aujourdhui_a` string. Otherwise it uses a pattern with the weekday, day, month and time. In both branches the local is called `simpleDateFormat1`. The numeric suffix hints at a second formatter that does not exist, and the name only repeats the type. I am renaming it to `displayFormat`, which says what it is for: formatting the date shown in `dateTextView`.

I am leaving the patterns, the strings and the branch logic untouched. I could hoist the formatters to fields or share one variable across the branches, but that goes beyond a rename. Field-level `SimpleDateFormat` instances also bring thread-safety and locale questions that are better looked at separately. Each variable is local to its branch, so nothing else needs to change. The displayed text for today, another day, and a null date should stay identical to what it is now.